Five ad handlers in this package (LmMob, AnMob, Ftad, Renren, AXdXuXu) each carry their own copy of the tap handling: open the link in BubbleWebView, or fall back to the system browser. The copies have drifted, for example in which click-count method the fallback calls. I want one consistent behaviour so a tap is counted the same way everywhere.

Today every handler does the same dance. It puts the adapter into AdapterCache under its toString() key and starts BubbleWebView with "link" and "sendClickSingleton" extras, so that view can count the click. If starting the activity throws, it drops the cache entry, fires ACTION_VIEW on the link and counts the click itself. The copies differ only in the context used, which is the WebView's context or the adapter's activity, and in the counting call: onPageComplete in LmMob and Renren, countClick in AnMob, reportClick in Ftad and AXdXuXu. Ftad adds a twist. Only ad click type "1" tries the in-app view. Other types go straight to the browser and count the click.

I'll move this into one shared helper in the package. It takes the adapter, a context, the link and a flag for whether to try BubbleWebView. Ftad's type check becomes that flag, and the rest pass true. Everything around the call stays put. AXdXuXu still posts event "2" first, and LmMob still opens ad().getClickurl() rather than the loaded url. The imports that become unused can go. The helper needs one counting method that works for every adapter, and I still need to check that it matches what each old call did. Tests should pin down three things. When in-app opening is off, or the activity cannot be started, the click is counted exactly once. In that failure case the cache entry is gone. On success nothing is counted up front.